The newly-task screen stops reacting to EventBus events for good once its fragment has been stopped once, for example after the user leaves and comes back. The view model should receive events again whenever the fragment becomes visible, so the screen stays current after returning.

Right now NewlyTaskViewModel registers itself with EventBus once, in its setup code. It subscribes to mFragment.lifecycle() and unregisters on STOP. Nothing registers it again afterwards, and the comment even says events arrive only until the first STOP. So after a background/foreground cycle, or navigating away and back, the subscriber methods never fire. The fix is to handle START in the same lifecycle switch and register again there. The initial register call stays, since the view model may be set up after the fragment has already started.

A START that arrives while the object is still registered, such as the very first START following the upfront registration, would make EventBus throw on a second register. So I guard the call with isRegistered. The STOP branch stays unguarded. That looks fine, because the object is registered there in the usual order, but it is probably worth a check. Whatever other lifecycle cases the switch already handles should also be checked for how they interact with this. A test should pin down three things: an event posted after a STOP then START reaches the view model, events posted while stopped do not, and a START right after setup does not throw.